ApplicationIsRunningService, the foreground service that keeps a "running" notification up, is out of step with the rest of the app. It still reaches core services through CoreModule and reads its strings from AppResources. It also builds its notification through short builder members (f, a, b, D, b()) whose meaning is unclear. Other classes now go through SwnDirect and the app's own R resources, so this service should do the same. It must still log onCreate and onDestroy, and it must still post the same title, text and low-visibility notification with id 2.

Today onCreate logs through CoreModule.getInstance().logger, takes a builder from the shared NotificationHelper, and sets its fields directly. It assigns a PendingIntent to f, passes the title and text strings from AppResources.string to a and b, writes NotificationCompat.PRIORITY_LOW into D, and calls b() to get the Notification before startForeground(2, notification). onDestroy logs through the same CoreModule logger. The rest of the UI layer has moved to SwnDirect as its single entry point, where the logger is the field named preferences, and to com.obmerex.nmdirect.R for strings. This class is one of the places still left on the old names.

I follow the pattern used in ForegroundNotificationProvider and UiListener rather than adding a local adapter around CoreModule. The logging calls go to SwnDirect.getInstance().preferences.info with the same tag and messages. The builder work becomes setContentIntent, setContentTitle, setContentText and build, so each step says what it does. The PendingIntent stays the same: an empty Intent, request code 0 and FLAG_UPDATE_CURRENT, so repeat onCreate calls still reuse one PendingIntent. The string names do not change either: direct_service_notification_title and direct_service_notification_text now come from R.string.

The D assignment is the step I am least sure of. I express it as setVisibility with the same -1 value, which is the value ForegroundNotificationProvider now passes as VISIBILITY_SECRET. Passing the PRIORITY_LOW constant to a visibility setter reads oddly, though, and whether priority or visibility is really meant here needs a look. Other classes still on CoreModule or AppResources need the same move. A test should start the service and check three things: the foreground notification has id 2, it carries the expected title and text, and its content intent and visibility are what we intend.